The code that opens the award detail page builds its SafeBundle through single-letter calls (t, p, q, e) that say nothing about what they store. Readers can't tell which value types go in or what comes out. This spreads across several utility classes and slows review. The calls should use clear, descriptive names, and the behaviour should stay exactly the same.

AttentionPrizeUtils fills a SafeBundle for WebViewCpContentActivity with a title, three flags (showTitle, isCp, hwColumn), the URL and a permissionLevel. Then it hands the result to the intent. All of this goes through t, p, q and e. From the values passed in, these appear to store a string, store a boolean, store an int, and return the underlying Bundle. I am moving these call sites to putString, putBoolean, putInt and getBundle, which say what each one does. Nearby code is getting the same cleanup, for example IntentUtils.h becoming safeGetStringExtra and the network and toast helpers being renamed. So SafeBundle probably needs these methods to exist under the new names, and that is still worth checking.

The ordering has to stay as it is. permissionLevel is computed from the final URL, and that URL includes the "data" query parameter, so the computation must still come after appendQueryParameter. A test should check that the intent extras hold the same keys, types and values as before, including the permissionLevel taken from the full URL.